The archive-to-snapshot adapters stash results in local variables that are used only once, then return or pass them on. This adds noise to otherwise simple mapping code. Clean it up so each adapter returns or hands off its built value directly, with behavior unchanged.

In ArchiveSummaryAdapter.adapt, after the null check, I build a SnapshotDataEntity with the Builder into a local named result. I then return it right away after a blank line. ArchiveAdapter does the same thing: it stores the output of ArchiveSummaryAdapter.getInstance().adapt(entity.getSummary()) in snapshotDataEntity, and its only use is the next setSnapshotData call. Neither variable carries meaning the expression lacks, so I return the builder chain directly in one place and inline the adapt call into setSnapshotData in the other.

Nothing about the mapping changes. The null entity still yields null, and the setters run in the same order. Once the variable is inlined, ArchiveAdapter no longer names SnapshotDataEntity, so its import becomes unused and goes too. Because this is a pure refactor, existing tests that map an ArchiveSummary's id, file name, description, game and update time, plus the null case, should keep passing untouched.